Every screen calls the interstitial helper with its own parameter names for the same two callbacks and the on/off setting, such as runIfAdShown, backToMain, before, executeOnDismiss and adsEnabled. Callers should use one consistent, clearly named signature, so the ad call reads the same everywhere and is harder to misuse.

In the frame editor's text-submit handler, mActivity?.showInterstitial takes two lambdas, runIfAdShown and runIfAdNotShown, plus adsEnabled bound to Constants.showEditorTextClickAd. Both lambdas hide the keyboard and apply the current sticker, and the comment warns they must stay in step. Other call sites pass the same three things under different names, and some use a top-level form that takes the activity as an argument. The helper is moving to one receiver-based signature with onAdShowed, onAdFailedOrDismissed and key, so every caller has to be renamed to match.

Here only the argument names change. The lambda bodies and the null-activity behaviour stay exactly as they are, and I don't reorder or merge the callbacks, even though they duplicate work. A compile of all callers is the main check. A test should confirm that with the flag on or off, exactly one callback runs and the sticker text is applied once.